The refund-goods list item binding, like many other item bindings, matches its model variable by the bare literal 18 in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing their model. They should follow the project's generated variable ids instead.

Right now ItemApplyForRefundBindingImpl.setVariable accepts a RefundGoodsItem only when variableId equals 18, and setRefund announces the change with notifyPropertyChanged(18). That number is presumably the id of the "model" variable. Nothing ties it to the generated id table, though. When a variable is added or renamed, the ids can be renumbered. Callers using BR.model would then pass an id this class rejects: setVariable returns false and the row never rebinds. Observers listening for BR.model would also miss the notification. I'll reference BR.model in both places and import com.albevik.BR. I prefer that to a local constant, which would just hard-code the same number under another name and go stale in the same way.

The same literal is used by the other item bindings (coupon, comment, send type, play-show history, group result and so on), so they get the same treatment. Some of them already have a BR import, and the rest need one. Their comments still say "id 18" and probably deserve a look. This only works if every one of these layouts really uses the variable name "model"; I should confirm that per layout. A test should check that setVariable(BR.model, item) returns true and stores the item, that any other id returns false, and that setting the model fires a property-changed callback carrying BR.model.